The null-check and equality helpers in this code are imported from a project-local Intrinsics class whose methods have single-letter names (b, d, e, a). It is unclear what these calls do, and they duplicate the standard Kotlin runtime. Switch these calls, and the related DefaultConstructorMarker references, to the Kotlin runtime's own classes. Behaviour must stay exactly the same.

In InstallReferrerListener, the referrer string from client.getDetails().getReferrer() goes through Intrinsics.b before the channel checks and again before the trim-and-truncate block. After substring(0, 48), Intrinsics.d is called with the message "substring(...)". Elsewhere, e takes a parameter and its name, and a compares two values for equality. These match the Kotlin runtime's checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll import kotlin.jvm.internal.Intrinsics and use the descriptive names. I won't hand-write the null checks in plain Java, because every other file uses the same helpers and one shared import keeps them consistent. The project must already depend on the Kotlin stdlib, since other files import kotlin.collections and kotlin.random. That dependency still deserves a quick check.

Nothing should change in behaviour. The existing comments say an empty referrer sets no channel and ends up stored as UN_STRING, and that an exception in that block also leaves UN_STRING. The null check sits inside that try, so a null still falls through the same way, assuming the new checkNotNull throws as the old b did. I'll also update the other files that import the local Intrinsics or DefaultConstructorMarker. Then the local versions can probably go. A test should check three cases: a referrer over 48 characters is cut to its first 48, an empty referrer gives UN_STRING, and "business.facebook.com" is matched before "facebook".